The video projection screen (ProVideoActivity) no longer compiles. It refers to a back button view, a seek bar view and a cast-service field under names that do not match the current layout binding or cast manager. Sibling screens such as ProAudioActivity and PlayFullActivity are being brought in line with the same naming. This screen needs the same fix so the app builds again and its back button, progress bar and casting to a TV work.

ProVideoActivity uses three names that no longer resolve. It wires the back click through mDataBinding.ivBack, sets the seek bar range through mDataBinding.sbVideo, and starts casting through mCastScreenManager.lelinkService.startPlayMedia. The sibling activities are moving to sbProgress for their seek bars and to a CastManager field called sdk. The video layout probably names its back image ivVideoBack, though I still need to check the XML to be sure. Once the binding class and CastManager expose these names, the old references fail to compile. So this is a rename, not a behaviour change. I'll point each call at its matching member and leave the logic alone: the ViewBackClickListener with code 9, setLocalPath versus the URL branch, and the setMax((int) (videoLength / 1000)) that gives whole seconds.

I could rename the layout ids back to the old names, but the other screens are all being aligned with the new ones, so following them keeps things consistent. I still need to look over the rest of this file for other uses of sbVideo, such as the progress runnable or the seek listener, and for any remaining lelinkService calls, because the other hunks only cover these spots. To test, the build should compile, back should close the screen, the bar's max should be the duration in whole seconds, and picking a device should start the cast.